MineRideActivity no longer compiles against the current framework and Pandora APIs. Three things break it: the data-mounting override still uses the old generic form of DataSet.Data, the error-view override's call to the parent is now ambiguous, and the NAVUtils call goes through a Java-style INSTANCE accessor. The activity should build again and behave exactly as before, so the ride page keeps working.

Three things in MineRideActivity don't line up with the code it depends on. mountDataResource takes PandoraWrapperRvDataSet<DataSet.Data<*, *>>, but DataSet.Data is now used without type arguments everywhere else. Other presenters and views declare PandoraWrapperRvDataSet<DataSet.Data>, so this override no longer matches. In showErrorView, a bare super call probably can't be resolved anymore, likely because another supertype also supplies showErrorView. I'll qualify it as super<DataBindingActivity> so the base activity's error handling runs before rlStartRide is hidden.

NAVUtils is reached through INSTANCE, which suggests it's now usable as a Kotlin object or has a static member callable directly. That matches TimeDataManager and UMSearchHistoryManager elsewhere, which moved to property-style instance access. I'll call NAVUtils.startRidingOrNAV directly.

The ride-state argument stays the same: 1 while RidingMemoryCache reports isRiding, otherwise 0. Every change here is a signature or call-site adjustment, and runtime behaviour shouldn't move. A test should check three things. The error view still hides the start-ride bar. Clicking start passes 1 or 0 according to the riding state. The registered MineRideCardVO2 relation still renders.